The ad helper class is hard to read because its callback and field names say nothing about what they hold. The four download listeners take parameters named `l`, `l1`, `s`, `s1`. The cached splash ad is a static field with an instance-style `m_` prefix. The splash loader's argument is named `mCodeId`, as if it were a member. Anyone adding download-progress handling or debugging splash reuse has to look up the SDK to learn what each value means. Names should describe their contents and follow the project's conventions. Behaviour must not change.

Every download-status callback in this helper uses the same meaningless names. There are four anonymous listeners, and each overrides `onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled`. The parameters are two longs called `l` and `l1` and two strings called `s` and `s1`, and the three-argument forms drop one long. All these bodies are empty today, so nothing is wrong at runtime. But the first person to fill one in, for example to show progress, has to work out which long is the total and which is the current count, and which string is the file and which is the app. I'll name them `totalBytes`, `currBytes`, `fileName` and `appName` in that positional order. That is probably the order the SDK's download listener declares, but I'll confirm it against the interface before committing to the names, because a misleading name is worse than a meaningless one.

The splash section has a smaller naming issue. `m_TTSplashAd` is a `private static` field, so the `m_` prefix wrongly suggests per-instance state. That matters because the field's whole purpose is to be shared: the first splash ad that loads is kept, and later `loadSplashAd` calls reuse its view. I'll rename it `s_splashAd` so the static, process-wide lifetime is visible wherever it is used. The method parameter `mCodeId` also carries a member prefix even though it is a plain argument, so it becomes `codeId`.

The change is a rename only, so what matters is completeness. The field is private, so every reference is in this class. There is the null check at the top of `loadSplashAd`, the `getSplashView()` call in the reuse branch, and the assignment in the load callback that caches the ad even when it had no view. For the parameter, there is the `setCodeId` call on the `AdSlot.Builder`. The comment that says the code id is ignored when a splash is already loaded names the parameter in words, so it has to change with it or it will point at something that no longer exists. I'll search the file once more for any remaining `m_TTSplashAd` or `mCodeId`.

Renaming parameters in overriding methods does not change their signatures. Java matches overrides by type and position, not by name, so the anonymous classes still implement the SDK interface exactly. Callers of `loadSplashAd` pass the argument by position, so renaming `mCodeId` affects none of them.

The constant `AD_TIME_OUT`, the Chinese comments and the reuse logic stay as they are. The early-return branch still calls `removeExpressView` and then `addSplashView` with the cached view, and later `codeId` values are still ignored once an ad is cached. That last behaviour is odd, but changing it is not part of this task. MainActivity is getting the same kind of cleanup at the same time: `arg0` becomes `isX5Core`, `stResponse`/`stCode` become `errorResponse`/`statusCode`, and `saveDate` becomes `saveData`. Keeping the two files consistent makes the naming convention clear.

There is no new behaviour to test. The real check is that the project compiles, since a missed reference to the old field or parameter name would fail the build. A quick manual run should also confirm the splash behaviour is unchanged. The first `loadSplashAd` call should request and show an ad. A second call should immediately show the same cached view without a new request, even with a different code id. If any existing tests exercise the splash path, they should pass untouched.